In the wealth product list on the buy screen, when a row that is running a countdown gets reused for another product, it can keep showing the first product's countdown. Each row should always count down the time of the product it currently displays.

The product list adapter probably starts a countdown for a row whose product has not opened yet and writes the remaining time into wallet_finacinglistitem_descrip. When the ListView passes that row back as convertView for a different position, the old countdown is probably still tied to the view. It keeps overwriting the text with the previous product's time, or it stops the new product's countdown from replacing it. The fix belongs in getView. Any countdown already bound to a reused view has to be cancelled or rebound before the new product's state is applied. Simply re-setting the text once would not be enough, because a live timer would overwrite it on the next tick.

The test should build row 0, where the countdown runs, then reuse that same view for position 1. It should then check that the description reads "0天10时00分00秒", which is the second product's countdown. The existing checks on list order and on the click for the third row still need to pass.